Several views and listeners use placeholder names such as view1 and arg0 through arg3. These say nothing about what the values are, which makes the code harder to read and review. The names should describe their meaning. Behaviour must not change.

In GameSttingTab.initView, the inflated layout is held in a local called view1. That name tells a reader nothing. The layout is inflated without a parent and then added. rootLayout, titleView and rightLine are then looked up from it. I'm renaming it tabView because it is the tab's content. The inflate call, the null parent, the addView and the three findViewById lookups stay exactly as they are, so layout params and lookups behave the same.

The same cleanup applies to listener parameters elsewhere. onKey and onClick get v. The TextWatcher callbacks get the framework's own names: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. These are local renames only, so every use inside each body has to be updated in step. A missed one would not compile. There is no behaviour to test. Building the project and running the existing tab and edit-text screens is enough.